In UpdateProjectServiceImpl, the lambda that loops over the queried resource plans names its parameter with a misspelling ("reousrcePlan"). That makes the code harder to read and search. The name should be spelled correctly, and the behaviour should stay exactly as it is.

The code queries "pmpd_resourceplan" and walks the result with forEach. For each row it reads "entry_project.projcet" and skips the row if that value is null. Otherwise it builds a small map of devices, engine equipment model and engine type from "overdevice", "fixmodel" and "engmodel", and stores it in projectMaps under the project id. The lambda parameter is spelled "reousrcePlan", which trips up anyone reading or grepping for resourcePlan. I am renaming it to resourcePlan in every place the lambda uses it.

The parameter is local to the lambda, so nothing outside the lambda needs to change. The field key "entry_project.projcet" also looks misspelled. I am leaving it alone because it is a data field identifier, and changing it could break the query. That one probably needs a separate look against the entity definition. No behaviour changes, so a test only has to confirm that projectMaps is filled the same way as before, including skipping rows with a null project.